Screens such as the disease library list, disease detail, soil list, product strip, share screen and pesticide categories call their image-loading and bilingual-text helpers through a class called `d3`, using methods named `u0`, `Z` and `Q`. Nobody reading an adapter can tell what those calls do without opening the helper, and the comments have to explain them. I want these call sites to use clearly named helpers from the app's own utility package. What users see must not change: the same images, the same English/Hindi titles and the same status labels.

In the disease library adapter's bind code, `d3.u0` takes the image view and a backoffice URL built from `getCplImage()`, so it loads the image. `d3.Z` takes the context plus an English and a Hindi string and picks one of them. The soil and pesticide adapters say this in their comments. It is used for the title and for every crop-name tag, both in the first-three loop and in the full loop. `d3.Q` takes the context and `getCod()` and turns that into the type label. Because the names don't say what they do, each call site needs a comment, and the dependency on `d3` is spread across many files.

I'm routing every call through `app.util.AppUtils`, with names that describe the job: `loadImage`, `getLocalizedText` and `getLocalizedValue`. The arguments and their order stay exactly the same, so this is a rename at each call site and the bind logic is untouched. The tag-clearing, the `j < 3` loop, the URL building and the description `replaceAll` patterns in the detail callback all stay as they are. I'm not inlining the language check into each adapter. That would copy the selection logic into a dozen places, and one shared helper keeps the behaviour in one spot.

The same swap is needed in every class that imports `d3`: the detail and share callbacks, the soil, product and pesticide adapters, and the rest of the project. Whether `d3` can then be dropped still needs a search. The comments that name `d3.Z` must be updated too. Tests should pin down three things. `getLocalizedText` returns the English or the Hindi string under the same conditions as before. `getLocalizedValue` gives the same label for each `cod` value. `loadImage` still receives the unchanged URLs.